In CustomJeusPolicy, a subject that carries a role principal for a role it was never granted is allowed the role's permissions for that check, which is intended. But those grants stay behind in the shared principal-role policy. Later callers with the same user principals but without the role principal are still authorized. A role principal should grant its role only for the check in which it is presented.

Today, when principalSet is non-empty, principals becomes just the rebuilt user principals. Each permission in rolePerms is then added to principalRolePolicy for those principals through addPermission(..., false, false). Both the resource-permission loop and the role-permission loop then query principalRolePolicy. Nothing removes those grants afterwards, so the shared map keeps them. A later authorize call for the same user, e.g. "guest" with no RolePrincipalImpl, is granted as well.

I plan to use a local rolePolicy that defaults to principalRolePolicy. Only when temporary grants are needed, I clone it and add the grants to the clone, and both checkPermission loops read rolePolicy. I prefer this to adding the grants to the shared map and removing them in a finally block. Removal could strip a grant that was really configured, and other threads could see the temporary state mid-check. Cloning costs a copy only on that path, and the common path stays untouched. I should confirm PermissionMap.clone copies deeply enough that addPermission on the clone doesn't mutate shared inner structures. The test should authorize a lookup once with RolePrincipalImpl("Administrator") plus guest and expect true, then with guest alone and expect false.